When the number of page rows or columns is changed, or that change is undone, the page arrangement on the 2D canvas should update to match. The page grid should always reflect the current counts so the view and the settings stay in step.

Today both execute and undo in PageCountAction set Constants.pageRows and Constants.pageColumns, then call refresh() on the page layout, then revalidate the canvas and refresh the app. A plain refresh probably only updates what is already laid out and does not regenerate the page grid from the new counts, so the canvas can keep the old arrangement. The same pattern is being replaced in DocumentResizeEdit for margins and in DocumentAlignListener, which now targets the page layout instead of the alignment panel.

I will call rebuildLayout() on the page layout in both execute and undo, so the two paths stay symmetric. I keep the canvas revalidate after the rebuild, so Swing lays out the regenerated pages. A test should change the counts, check that the layout's page arrangement matches them, undo, and check that it returns to the old counts.